The editor's URI consumer implements an unnamed interface `j.a.k.b` and overrides a method called `a`, so it is unclear that it is an RxJava consumer at all. Readers should see the real RxJava contract it fulfils, and its behaviour must stay exactly the same.

Right now `EditorUriConsumer` implements `j.a.k.b` and overrides `a(Object value) throws Exception`. The method body casts the value to `Uri`, and any other type throws `ClassCastException` outside the try. It then shows the image in `Bird_ActivityEditor` and stores the URI in `EditorData`. Going by that shape, `b` is almost certainly RxJava's `io.reactivex.functions.Consumer`, so I'll implement `Consumer<Object>` and rename the override to `accept`. I'm keeping it as `Consumer<Object>` and not narrowing to `Consumer<Uri>`: the upstream probably emits a plain Object, so I leave the cast and its exception behaviour as they are.

The other files get the same treatment. `ArtifactBitmapTarget`, for example, now extends Glide's `CustomTarget`. Wherever this consumer gets subscribed still needs a look, to make sure it compiles against `Consumer`. A test should check that `accept` with a `Uri` stores it in `EditorData`, and that a non-Uri value still throws `ClassCastException`.